On the share-location screen, the user's own avatar marker, and likewise the driver's, sometimes appears twice on the map. It happens when a second location fix arrives while the avatar image is still loading. The marker is meant to be created once and then simply moved on later fixes. A duplicate, stale marker confuses whoever is watching the shared location. Each person should have exactly one marker, sitting at the latest known position, whether the avatar load succeeds or fails.

Right now showUserMarker checks mUserMarker. If it is set, the method moves the marker and returns. Otherwise it starts an avatar load whose onLoadingComplete or onLoadingFailed callback builds MarkerOptions and adds the marker. The field stays null until a callback runs, so a second fix during the load passes the null check and starts another load. Both callbacks then add a marker, which gives two on the map. The existing comment already admits this. The driver marker path has the same shape with mDriverMarker and the same gap.

The least invasive fix is to re-check the field at the top of each callback. If a marker already exists, move it to this call's latLng and return without adding another. The callbacks probably run on the main thread, so whichever finishes first creates the marker and the later one only repositions it. A "loading in progress" flag is the other option. It would drop the later fix's position, or need extra state to remember it. The re-check keeps the last callback's coordinate, which is close enough. Completion order may not match request order, so a slightly older fix could win briefly, but the next fix corrects it. I'll also update the comment so it describes the new behaviour instead of the bug.

A test should fire two fixes before the first image callback completes, for both success and failure paths and for both user and driver. It should assert that exactly one marker exists and that it sits at a reported position.